PreviewController still refers to the old preview size type from the flycamera package, even though the preview manager now reports its frame size as Size. getCameraSettings should return that same Size type, so callers get the preview frame size without converting.

Right now getCameraSettings in PreviewController is declared to return com.renvozo.flycamera.p. It just passes along previewManager.w().c().e(), or null when there is no preview manager. The preview manager is moving onto the flycamera render engine, and its FrameInfo.e() now builds a Size from frameWidth and frameHeight instead of a p. So this method and its import have to switch to Size, or the controller won't compile against the manager. The method body and the null check stay as they are. Only the import and the return type change.

I'm not adding a wrapper or an adapter back to p. Size is what the manager now produces, and PreviewView already imports it for watermarks. Any callers of getCameraSettings that still use p probably need updating too, so I'll search for them. A test should check two things: getCameraSettings returns null when there is no preview manager, and otherwise returns a Size whose width and height match the manager's current frame dimensions.